The generated message classes in the commsigniaapi package, PublicKey among them, still depend on the org.asnlab.asndt runtime. That covers its converter classes, its component annotation and its AsnType. The project is moving all generated ASN.1 bindings onto its own app.codec and app.asn1.ber layer. Until every class is ported, the build needs both runtimes. PublicKey should be moved onto the in-house codec types, with the same four ordered fields, the same ASN type id, and the same per-field codings for the point type, the length and the two coordinates.

PublicKey declares four required fields, marked @NotNull: eccPointType, eccLength, xCoordinate and yCoordinate. They are tagged 0 to 3 with asndt's @Component. TYPE is an AsnType taken from GalreriaAPI.type(65949). CONV is an AnnotationCompositeConverter built from the class. A static block wires it positionally to EccPointType.CONV, EccLength.CONV and EccScalar.CONV. The scalar converter is used twice, so both coordinates share one byte-string coding. Nothing in this class is wrong behaviourally. The problem is only that it still ties us to the old runtime.

I'll do a straight mechanical swap, the same one applied to PrivateKeyMultiplyAndAdd, VehicleID, SpeedLimitItem and the other siblings. @Component(n) becomes @FieldTag(tag = n). AsnType becomes AbstractType, and CompositeConverter/AnnotationCompositeConverter becomes BeanAccessorBase/FieldIndexedAccessor. AsnConverter becomes TypeHandler, and setComponentConverters becomes setHandlers. I won't restructure the static block or fold the duplicate EccScalar handler into one variable. Keeping the array literal with four entries in tag order makes the index-to-field mapping obvious, and it matches the pattern the other files keep. The type id 65949 and the @NotNull markers stay untouched.

The risk is in ordering. The new accessor presumably maps handlers by FieldTag index the way the old one did by Component index, so the array must stay c0..c3 in tag order. Mixing up the x and y coordinates would be silent, since both use EccScalar. This class also needs EccPointType, EccLength and EccScalar to expose CONV as a TypeHandler. Those types probably still need porting too. A round-trip test should encode a PublicKey with distinct x and y byte arrays, decode it, and check that each field comes back in its own slot.